On the goods detail screen, "add to cart" ignores the product's formats. A logged-in user who taps it gets one unit of the displayed goods and has no way to pick a variant or a quantity. For products sold in several formats, such as the yogurt with a "低糖" option, the user should first choose a format and a quantity, then confirm. The server cart should then hold that format's own goods entry with the chosen quantity. After adding, the cart badge on the detail screen should show the new count, and the feedback badge should stay hidden.

Today the logged-out gate works. Tapping add-to-cart while signed out sends the user to AuthActivity. When they come back through restart and resume, a NewBadgeView is attached next to tv_badge. A second tap then posts straight to the cart. The existing test pins exactly that: goods 1, the milk "绿野纯牛奶 250ml×12盒", lands in the server cart as goods_id 1 with quantity 1. Nothing asks which format or how many. For multi-format products, the cart entry is probably the parent goods instead of the sellable variant.

The logged-in tap should open a popup chooser instead of adding right away. The chooser lists the product's formats as selectable text such as "低糖", has a plus control for quantity, and has a confirm button. Only confirm triggers the cart request, using the chosen format's goods id and the chosen quantity. On success the flow keeps the "已加入购物车" toast. I'm using a popup window rather than a new activity so the detail screen, and the badge views tied to it, stay in place. That way the badge can be updated directly once the request returns. The gate still has to run before the popup opens, because the logged-out branch must not change.

The badge needs care. The cart count probably refreshes after a delay, or after a follow-up fetch, so the test idles the main looper for a couple of seconds before checking. The badge must become visible and show the total quantity, not the number of lines. With quantity 2 in one line, that total is "2". The separate feedback badge next to tv_feedback_badge must exist but stay GONE, so the two badges never get confused. I still need to check how the server fixture maps goods 3's "低糖" format to goods_id 5. The chooser has to send the variant id, not the parent id.

The test moves to goods 3 so a real format choice exists. It waits for the yogurt title and still expects "满99元包邮". It keeps the auth redirect, and on the return it asserts the feedback badge is hidden. In the latest popup it picks "低糖", taps plus once and confirms. It then expects one cart line with goods_id 5 and quantity 2. After idling, it expects the cart badge to be visible with the text "2". The default quantity is 1, so a single plus gives 2. That pins both the default and the increment.